The app still talks to its backend over plain HTTP: the server API, the layers list and the side-menu pages list. These calls should all go over HTTPS, with nothing else about them changing, and the tests' expected URLs should match.

Three constants in WebServices hold the backend base addresses with an http scheme: ENDPOINT, ENDPOINT_LAYERS and ENDPOINT_LINKS_LEFT_BAR. Every request built from them goes out over plain HTTP. The smallest fix is to change the scheme in those three strings and leave the hosts, paths and the source_id query untouched. I could rewrite the scheme when each request is built, but that hides the real address in code far from where it is declared. Putting the right value in the constant keeps a single source of truth.

ENDPOINT and ENDPOINT_LAYERS are public and non-final, so something probably reassigns them, perhaps tests pointing at a fake server. That still needs a look. Other hard-coded http addresses, such as the directions URL, should move too. Tests that assert on derived URLs, like the about page and the provider_login address, need their expectations changed to https.